The voice chat system notices when I start and stop talking, but the on-screen speaking indicator never reacts. The Input Volume setting also has no effect on the measured voice level. The indicator should show who is talking and how loudly, and the volume setting should matter.

Right now the capture loop sets voiceLevel straight from calculateVoiceLevel, so inputVolume plays no part. onSpeakingStart and onSpeakingEnd are empty, so when updateSpeakingStatus sees the speaking state change, nothing downstream hears about it. I'll scale the computed level by inputVolume. Activation then compares the adjusted level against the threshold, so the slider acts as a real gain. The config screen's level bar will read the same scaled value.

For the display, onSpeakingStart calls VoiceChatFeature.setSpeakingPlayer with the local player's name and the current level, and onSpeakingEnd clears it with null and 0. Between those, I want the bar to track loudness, so the branch where the state is unchanged pushes updateVolume whenever isSpeaking is true. The player can be null before a world is loaded, so the name is nullable. Tests should check that the level halves at 0.5 input volume, that the indicator is set on start and cleared on end, and that volume updates arrive only while speaking.